The quote depth updater decides which ask and bid depth entries count as updates by reading the entry's top-level flag. The depth data should now be judged by its price level, so that only an entry at level 1 counts for non-option counters. This needs to stay consistent with the deal depth screens.

In AbstractQuoteDepth, each push is checked as follows. For a non-option counter, when the ask entry is not top-level, the code returns early, and that also skips the bid side. On the bid side, only an option counter or a top-level entry gets past the sequence check and reaches watcher.onDepthReceived. I want to base both checks on depth.priceLevel, with level 1 counting as the top. So the ask check becomes priceLevel != 1 and the bid check becomes priceLevel == 1. I am deliberately keeping the existing control flow. The early return on the ask side, which drops the bid update, stays as it is. I am only swapping the predicate.

StockDealDepthBase carries the same rule (there it exempts UK counters) and needs the same swap. Otherwise the two depth paths would disagree. A test should feed a non-option depth at level 1, one at level 2, and option depths at any level. It should confirm when onDepthReceived fires and that ask/bid sequence ordering still gates duplicates. A missing or zero priceLevel probably now counts as not top, so that case is worth a look.